On the offline config screen, the Wi‑Fi password field is trimmed before use. A password that really begins or ends with spaces gets changed, so connecting fails and the wrong value is saved. The password should be used and saved exactly as typed. The SSID should keep being trimmed.

In the btn_offline branch of the click handler, both the SSID from mOfflineEditSsid and the password from mOfflineEditPsw are trimmed. The comment there says this is meant to keep surrounding spaces away from the presenter and the saved key. That is fine for the SSID. For the password it is wrong, because spaces at either end are legal password characters. Trimming them hands mPresenter.nextStep a different password. If the box is checked, the code saves the altered value after nextStep, so the bad value persists.

The fix is to stop trimming the password only. I'll keep the SSID trim, since stray spaces around a network name are more likely typing noise. The comment needs rewriting so it no longer says both values are trimmed. Whatever nextStep does to its arguments still needs a look. If it trims or validates, the spaces could be lost there too. Something like checking for empty input would probably still behave the same. A test should pin down that a password with leading or trailing spaces reaches nextStep unchanged, and is saved unchanged when the box is checked, while the SSID still arrives trimmed.